In the follow list, a user with no avatar URL gets no avatar set at all. Because list rows are reused, such a row can keep showing another user's picture or show nothing. These users should always show the default avatar.

Right now the bind code in FollowAdapter calls ImageLoader.loadImage only when item.avatarUrl is non-empty, and it passes R.mipmap.default_avatar as placeholder and error image. When the URL is empty, nothing touches avatarView. The comment even says no default image is set. In a recycled BaseViewHolder that means the view keeps whatever the previous binding left there, which is probably another user's avatar.

I want an else branch that loads R.mipmap.default_avatar through ImageLoader.loadImageResource, not a plain avatarView.setImageResource. An earlier remote load for this recycled view may still be in flight. Going through the same loader probably replaces or cancels that request so it cannot overwrite the default afterwards, though I should check how loadImageResource handles this. I also need to confirm that loadImageResource exists with that signature. I'll update the comment to match. A test should bind a row that has a URL, then rebind the same holder with an empty avatarUrl, and assert that the default avatar is what shows.